The image stitch screen no longer compiles against the current shared components. The asset top bar, the anti-shake click modifier and the Coil image loading helper have different signatures now. The screen should build again and look and behave as it did before.

The stitch component uses APIs that no longer match the shared code. It passes its title to AssetTopBar through a `leadingContent` slot, but the top bar now takes `leftComponent`, `centerComponent` and `rightComponent` as ColumnScope slots. That is why `align(Alignment.Start)` inside the slot still works. The submit button calls `antiShakeClickable(enable = canSubmit)`. The slot image calls `bean.url.loadImageCoil()` as an extension on the URL, but elsewhere the helper is now called as `loadImageCoil(picture.url, videoFrameMillis = ...)`. So here it becomes a plain function that takes the URL as its first argument.

I only need to change the call sites. I won't add wrappers that keep the old names, since the neighbouring input bar already uses the new forms. Behaviour should stay the same: the title stays left-aligned, the submit button still ignores taps while `canSubmit` is false, and the images still load with crop scaling. I should still check whether the `enabled` parameter of antiShakeClickable means the same thing as `enable` did. A quick test should confirm the screen compiles, renders the title and thumbnails, and blocks submission when it is not allowed.